In the PK record list, rows show wrong content once they have been scrolled and reused. A countdown title keeps running for the previous record instead of restarting for the new one. Rows whose record has no usable data still show the previous row's names, avatars, win badges and countdown. Tapping an avatar can crash or open the wrong person when the member list is not what the click handler expects. Each row should show only its own record and handle missing data cleanly.

In getView the countdown title is started only when `holder.recode_title.isRun()` is false. A recycled convertView whose title is still counting down for an earlier record never resets, so the new record shows the old timer. I will tag the title with the bean it was started for and restart it when the tag differs from the current bean, as well as when it is not running. Comparing by reference fits this adapter because the bean object is the item's identity here. The avatar click listeners also call `bean.getMemeber().get(0)` and `get(1)` at click time. That breaks if the member list is shorter than two, and it repeats work the method probably already does when it fills in `redUid` and `blueUid`. Capturing those values in final locals means the listeners use the same ids the row displays.

The outer condition currently has no else, so when it fails the recycled holder keeps everything from its last use. I will add a branch that stops and hides the countdown, clears the left content text and both names, resets both avatars through ImageLoader with null, hides both win badges, and removes both click listeners. The condition probably guards against a null or incomplete bean, and that still needs a look. A test should scroll a list mixing running countdowns with empty records. It should confirm timers restart per record, empty rows show blank content, and avatar taps report the displayed uid.